The two throttled background fetches, one for the update config with ad images and one for the user's info, each carry their own copy of the same 300-second throttle logic: read the clock, compare against a stored timestamp, record it, then run on a background thread. This duplication makes the two easy to drift apart. Consolidate it so the throttling behaves identically for both and any future throttled fetch, with no change in observable behaviour.

Today getUpdateInterval and getMyInfoInterval repeat the same steps. Each computes the current epoch seconds as an Int and returns null if its stamp (lastDownloadAd or lastLoadMyInfo) plus 300 is greater than now. Otherwise it writes now into the stamp, takes the application context and runs the request via doAsync. The only differences are which stamp they use and what runs inside the background block. The update path calls fetchInto with "update" and then downloadAds on success. The info path calls fetchInto with "myinfo". I want a single private helper that takes the context, a reference to the stamp, and the work to run with the application context. The two public functions become one-liners, and their signatures and Future<Unit>? return type stay the same.

To let the helper read and write either stamp, I'll pass a bound property reference, KMutableProperty0<Int>, such as ::lastDownloadAd, and use get and set on it. That avoids returning a new value for the caller to store, and it avoids a pair of lambdas. It needs the kotlin.reflect import. The work lambda takes a Context and returns Unit, so fetchInto's Boolean result is simply ignored in the info case.

The semantics must stay exactly as they are. The check is still strictly "stamp + 300 > now", so a call exactly 300 s later runs. The stamp is still set before the async work starts, so a failed fetch still waits out the window. A test should check that a second call within 300 s returns null and that the two stamps throttle independently.